After a signed-in student submits a test and opens its result, the scorecard shows her marks and how many answers she got right. It does not show where she stands among everyone who has taken that test. Students want to see their rank out of all takers, and what share of students scored above them. That tells them how they compare, not only what they scored. The result job's test should check this with a second student who scored higher.

Today the result job signs Asha in and submits her answers B, C, B. It then opens the quick test from the course and reads the three solutions. On the scorecard it checks only for "7 / 12" and "02 Correct". She is the only taker, so any rank would be trivially first of one, and nothing on the card shows her place among others. To get a real rank, I first need a second attempt from another account that beats her. I plan to sign Ravi in with JobTests.signInElsewhere and submit B, C, A, all three right. He is then ahead of her, and her rank should read second of two.

The scorecard text has to carry the rank as "2/2" and a line saying "50% of all students are ahead of you". One of two takers being ahead is 50%. That line is worth pinning because the percentage depends on how the server counts the takers above her, and on whether she herself is in the total. The wording and the values probably need work in the scorecard view and in whatever the server returns for the result. I still need to look at the other files to confirm what the rank response carries.

For the test, I take one snapshot of Screens.texts on the view pager after the scorecard has settled. I assert both strings against that snapshot and use the card text as the failure message, so a mismatch shows what was actually rendered. The existing "7 / 12" and "02 Correct" checks stay as they are. Her score is unchanged by Ravi's attempt.